In FocusRect's focus lookup, the local variable that holds the result of the parent's native focusSearch is called `nativeGiven`. The name reads awkwardly and says little about what the value is. It should be renamed to describe a view found by the native search. This is part of a wider cleanup of unclear local names, and it must not change focus behaviour.

After working out whether the candidate `next` lies further in the given direction, the method asks `parent.focusSearch((View) focus, direction)` for a view. If that view is a `FocusableItem`, the method requests focus on it and returns it. The comment above says the native focus-search result is preferred. The variable holding that result is `nativeGiven`, which doesn't say the value comes from a search. I'm renaming it to `nativeFound` so it reads as "what the native search found". It then sits naturally beside `nativeFocus`, the cast version, which stays as is.

This is a pure rename within one method. The null check, the `instanceof FocusableItem` test, the cast, `requestFocus()` and the return all keep their current logic. Nothing outside the method refers to the local, so no other code needs to change. The mixed tab and space indentation stays as it is to keep the edit small. A test only needs to confirm that focus still moves to the native result when that result is a `FocusableItem`, which should already hold.